On the first start, once a taxi service is chosen and the pick-up screen opens, the customer gets no greeting from that service. The app should show the service's welcome, for example "Blue Cab is ready to go.", when the pick-up screen first opens. The test should guard this.

Today the start test only checks the pick-up flow up to the company name. It reads the name from `TaxiService.getInstance().getName()`, expects "Blue Cab", and compares it with the text in the `company_name` view of `MapAddressPickUp`. Nothing checks that the service greets the customer. Only this file changes, but I probably need to look at how the pick-up screen handles the first start and whether it shows the welcome as a dialog.

I want the test to assert on what the user actually sees, not on internal state. I plan to use Robolectric's `ShadowDialog.getShownDialogs()` and accept any shown dialog whose decor view, read through `AppHost.visibleTexts`, contains "Blue Cab is ready to go." Using `anyMatch` keeps the check from depending on dialog order or on other dialogs such as permission prompts. I still need to confirm that `AppHost.visibleTexts` returns visible text from a view tree. The test should pin down the exact greeting for this service on the first start.